The seasons screen no longer builds against the current shared pieces. The section model, the series model, the sections fragment, the base fragment and the tab layout it talks to have all moved to new method names. Some section fields it copies are no longer there, and a section now carries a single image. The fragment should build again and keep working as before: one tab per season, labelled with its title, and selecting a tab shows only that season with the episode-number setting applied. This matters because the series details screen cannot ship while this fragment is broken.

Today SeasonsFragment inflates its layout through bindView and registers itself on the tab layout. In setSeries it clears tabTitles, walks seriesUiModel.getSections(), adds each title and calls copySections. It then rebuilds the tabs. When a tab is selected it wraps sections.get(position) in a one-element list, reads is_episode_number_enabled from resources, sets the header title and hands the list to sectionsFragment. The tab layout and tab calls use short names like a, c and d, and the listener callbacks are a, b and c. What those names mean is unclear from the names alone. I have to go by what each call site does.

The cause is drift. The models and fragments this class depends on now have different signatures. SeriesUiModel lists its seasons through getSeasonsList(). SectionsFragment takes updateSections(list, flag) and setAnalyticsOrigin(title). BaseFragment binds with bindViews. The SectionUiModel builder no longer has layout, source, imageUrl or position and takes image instead. The neighbouring adapter also moved from getTileItems to getTiles, so this is a general rename across the module.

I want a mechanical fix that keeps behaviour, not a redesign. On the tab side I switch to the descriptive TabLayout API. addOnTabSelectedListener registers the listener, removeAllTabs and addTab with newTab().setText(title) rebuild the tabs, and Tab.getPosition() gives the index. The fragment's overrides become onTabSelected, onTabUnselected and onTabReselected. I match each old call to its meaning by how it is used: the clear-then-add loop, the position lookup in the selection handler, and the label on a new tab. setTitle now forwards to setAnalyticsOrigin. That reflects what SectionsFragment does with that string now. The visible header still comes from sectionTitle through setHeaderTitle, which stays as is. In copySections I keep id, displayType and tiles and carry image across. The comments change to list those four fields and to name getSeasonsList and updateSections.

On edge cases, a series with no seasons still leaves no tabs, because the loop never runs and removeAllTabs clears the old ones. The selection handler still indexes sections by tab position and can throw IndexOutOfBoundsException if the two drift apart. The comment on that line stays. I also notice copySections is called inside the per-season loop, so sections probably gains a full copy per season. Tab N still resolves into the first copy, but that is worth a separate look. The ordering constraint still holds: sectionsFragment is looked up in onViewCreated, so setSeries and setTitle must run after it or they throw NullPointerException.

Other code moves with this. SeriesActivity now uses NewSeriesViewModel and reads seriesLiveData directly. Its showSeries path still calls setSeries and setTitle here, so those names must stay as they are. SectionsFragment needs updateSections, setAnalyticsOrigin and setHeaderTitle to exist with the expected parameters. SectionUiModel's builder needs image. I still need to check that the fragment_seasons layout, the is_episode_number_enabled bool and the tabLayout binding field are unchanged.

A test should pin down a few things. Given a series with several seasons, setSeries produces that many tabs, labelled in getSeasonsList() order. Selecting tab N passes a single-element list holding season N to updateSections, along with the resource flag. setHeaderTitle runs before updateSections. An empty season list yields zero tabs. The copied sections keep id, displayType, tiles and image.